The view models expose each screen value by passing the shared state holder through the in-house FlowUtils select-then-toDerivedState pair. Each of these view models has its own copy of that wrapping, and it is not the standard Android lifecycle idiom. I want every derived value in these view models built with the standard lifecycle transformations instead. Each value should still follow one selector over the shared state and should only update its observers when the selected value actually changes. The aim is one familiar pattern across the screens and one less home-grown dependency.

Today each exposed property, such as phoneNumber, countryCode, verificationCode, isLoading, isError, errorMessage and isSuccess, is built with FlowUtils.toDerivedState around FlowUtils.select(stateHolder, selector). I read that as "project the state through the selector, then expose it so it only changes on a new value", but that is an inference from the names. The exact semantics of toDerivedState, especially around deduplication and the initial value, need a look before I rely on them. The same two-call wrapping appears in the password, upgrade, epop, achievement, extra-details, celebration and full-screen-error view models.

I plan to express each property as stateHolder.map(selector).distinctUntilChanged() using the androidx.lifecycle extensions. map covers the selection step and distinctUntilChanged covers the "only on change" step, so the two FlowUtils calls map one-to-one onto two standard operators. This only compiles if StateHolder is a LiveData, which I still need to confirm. The extension functions also probably need a recent enough lifecycle library. Swapping the operators keeps the selectors in VerificationSelectors and the other selector objects untouched, which is less churn than rewriting the selectors or folding everything into one state object.

Some edge cases need care. distinctUntilChanged compares with equals, so selectors that return data classes or strings behave well. Nullable values like errorMessage are fine, and the first value still goes out. Several init blocks, such as the isVerifyEnabled one here and the confetti and epop-messages ones, build a derived value and discard it. With LiveData an unobserved mapped value does nothing, so I keep them as they are and the existing comments stay true. Declaration order is unchanged, so the comment about every derived state being built before the profile collection starts still holds. The public type of these properties probably changes to LiveData, so the fragments that observe them need checking. I also need to check whether FlowUtils has any users left once its import goes from all these files.

A test should drive the state holder and observe one property, with a main-thread executor rule. It should pin down three things: the first emitted value equals the selector applied to the initial state, a state update that leaves the selected value unchanged does not re-emit, and a real change emits exactly once.